In the project detail screen's response handler, the parsed "real_info" object sits in a local called `jsonObject2`, right beside `jsonObject`. The name says nothing about what it holds, and the two are easy to confuse. I want a descriptive name, with behavior left exactly the same.

When `res_code` is 1, the handler in `ProjectDetailAct` pulls the "real_info" entry out of `jsonObject` and casts it to a `JSONObject`. It then has Gson turn that object's string form into a `RealInfoParam`. The result feeds the checks on name, phone and email status that decide whether `ToinvestAct` opens. Calling the intermediate `jsonObject2` hides that it is the real-info payload. A reader has to trace the `get` call to learn that.

I'm renaming the local to `realInfoJson` and updating its one use in the `fromJson` call. That's the only reference I can see. The variable is a method local, so nothing outside this block depends on it, and no other file needs to change. The cast, the Gson call and the verification branches stay as they are, and so does the null or missing-key handling. A compile check plus the existing flow are enough. A new test would only show that behavior didn't change.